The base activity offers two ways to reach the same shared preferences: a `sharedPrefs` property carrying an explicit JVM name and a `getSharedPrefs()` function. Callers use both forms, which is confusing and invites the two accessors to clash or drift apart. The base activity should expose a single preferences accessor, and every screen and update handler should keep reading and writing the same keys through it.

In the base activity, the `sharedPrefs` property and `getSharedPrefs()` both return `sharedPreferences`. The property's getter needs `@JvmName("sharedPrefs")` only so it doesn't collide with the function's JVM signature. That workaround is a sign the two shouldn't coexist. I'm keeping the function and dropping the property, because the function is the plain, unannotated form and needs no JVM-name workaround. Keeping the property instead would mean deleting a method whose name its own getter would otherwise take.

Once the property goes, every caller has to move over. In this listener that covers three places. The first is clearing `IAU_IUC` and `IAU_FUCD`. The second is reading `IAU_UT`, which defaults to `AppUpdateType.FLEXIBLE`. The third is writing either the `IAU_FUCD` date for a flexible cancel or the `IAU_IUC` flag for an immediate cancel, each with `commit = true`. The other call sites also need updating: the splash result handler, the profile check, the login continuation, the token refresh observer and `AppUpdateResultHandler`, which reads the same IAU keys. Any caller I miss simply won't compile, so the build shows what is left. Behaviour shouldn't change at all. A test should confirm that a cancelled flexible update still stores `IAU_FUCD`, that a cancelled immediate update still sets `IAU_IUC` so that the next REQUIRED result clears it and finishes, and that a missing `IAU_UT` still counts as flexible.